The request-building branch in RequestDispatcher is hard to read. Every kind case uses one- or two-letter locals such as m, h, l, em, f, g, w, q, ah, x, ag, ac, ao, y and an. They mean the same thing from case to case (the connect mode, the cast context holder, the built command), yet each case names them differently. A reader has to trace every cast to know what a letter stands for. I want descriptive, consistent names throughout that block, so the cases can be compared side by side and reviewed safely. Behaviour, including the observer callbacks and the empty-string returns, must stay exactly as it is.

Right now the `when (kind)` block builds an XML string for each kind. Most cases follow the same pattern. They read the connect mode from `DeviceAccessFactory.manager.getDeviceConnectMode(target as String)`, cast `context` to a case-specific holder, and pick a command. The choice is a TOKEN variant, a recorder variant when `DeviceCommandClient.isRecorderType(deviceType)` holds, or a device or empty fallback. Some cases then store the command on the holder before calling `toXml()`. The logic is consistent, but the names are not. The mode is `m`. The holder is `h`, `em`, `w`, `q`, `ah`, `x`, `ag`, `ac`, `ao`, `y` or `an`, depending on the case. The built command is `l`, `g`, `x`, `cmd` or `xml`. In case 1, `f` and `g` stand for the new and old passwords. In case 9, `x` is the command, while in cases 10, 14 and 15 `x` is the holder. That reuse is the most confusing part.

The fix is to rename consistently. The connect mode becomes `mode` and the cast context becomes `holder` in every case. The one-letter command locals become `command`. In case 1, `newPassword` and `oldPassword` replace `f` and `g`, and they are passed to `ModifyUserRequest(oldPassword, newPassword)` and `ModifyDeviceUserRequest(...)` in the same order as today. Some cases already use `cmd` or `xml` as the command name. I will leave those alone because they are already readable, and touching them only makes the change bigger.

I considered pulling the repeated mode, recorder and fallback selection into a shared helper. I decided against it. The cases differ in small but important ways. Kinds 9 and 10 never check the connect mode. Kinds 2 and 19 invoke the observer with a 200 code before returning an empty string. Kind 15 stores a null command on the holder, while kind 14 does not. Kind 4 builds its single-device config from the device ID, not the channel ID. A generic helper would either hide these differences or need flags for each one. The comments in the block record these quirks on purpose. A pure rename keeps every one of them where a reader already expects it, and it is easy to check as behaviour-neutral.

The edge cases need attention because this is only a rename. In case 2 the `return ""` after the observer call must stay an early return from the function. In cases 14, 17 and 19 the `cmd?.toXml() ?: ""` fallback must remain. In case 15 `holder.xmlCommand = command` must still run when `command` is null. In case 1 `holder.currentDeviceId` must still be assigned before the request is built, as the comment requires, and `ModifyDeviceUserRequest` must still read `holder.currentDeviceId` rather than `target`. Within each case the names must not shadow each other. Because each case is its own block, reusing `holder` and `mode` across cases is fine.

Nothing outside this block should need to change. All the renamed names are locals, and the holder properties keep their names. The outer signature and the `else` branch, which catches kind 7 and any other kind not listed, are untouched apart from their locals.

The existing tests, if there are any, should pass without edits. A test for this area should pin down, for a representative set of kinds, the exact XML string returned for TOKEN, recorder and device setups. It should also check the side effects: which command object ends up on the holder, whether the observer fires with the 200 code, and that case 1 records `currentDeviceId`. It should confirm the empty string for a non-token, non-recorder device in kinds 2, 14, 15, 17 and 19.